The public constant naming the last-event-id query parameter ends in a cryptic abbreviation, "QUERYP", both in EventSource and in AsyncEventSourceTask. The name should spell out that it is a query parameter, so that code reading or building the SSE URL stays clear.

Right now EventSource.LAST_EVENT_ID_QUERYP holds "lastEventId". EventSource builds LAST_EVENT_ID_EQ from it, and EventSourceRunnable.run uses it to pull the id back out of sseUrl's query for the header. AsyncEventSourceTask has its own constant with the same name but the value "last_event_id", which it uses to look the id up in the parsed query. Nothing is broken. The trailing "P" just does not say what the constant is. I am renaming both constants to the spelled-out form and leaving their values exactly as they are. Whether the two different spellings of the parameter are intended is a separate question, and I am not changing it here.

Both constants are public, so any caller outside these classes will stop compiling after the rename. Keeping a deprecated alias is possible, but I am doing a plain rename, so I still need to search the project for every other reference to the old name. A test should confirm that the query parameter values are unchanged: "lastEventId" for EventSource and "last_event_id" for AsyncEventSourceTask. Then the header keeps matching the query.